The parcelable model classes (Progress, Playlist, Artist, Media) do their null checks and equality comparisons through a helper with an unclear name, z4.c_2, using calls like c_2.n and c_2.b. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so their intent is plain and behaviour is unchanged.

In Progress, c_2.n(out, "out") guards writeToParcel, and c_2.n(parcel, "parcel") guards ProgressCreator.createFromParcel. Judging by the argument pairs, c_2.n is a not-null parameter check. Judging by its use inside equals in Artist and Media, c_2.b is a null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That keeps the same semantics under names that explain themselves. The alternative is keeping the helper and just renaming it, but that would still leave a project-local copy of what the Kotlin stdlib already provides. I'll probably confirm that the stdlib is on the classpath and that nothing else still imports z4.c_2 before I drop it.

The parcel layout stays the same: position, duration, then the two booleans written as ints and read back with != 0. The same rewrite goes into Playlist, Artist and Media, including their constructor checks. Media's image stays unchecked because it is allowed to be null. A test should round-trip each model through a Parcel and assert that the result is equal to the original. It should also assert that passing null for a checked parameter still throws.